The device status screen crashes when a user taps the checkin, reconnect or start-load-tests buttons before the background connection service has bound to the activity. Tapping any of them too early should do nothing harmful instead of throwing. Separately, the VPN toggle button's background is meant to be transparent but shows the wrong colour, because a resource ID is passed where a colour value is expected. Both are visible defects on a diagnostics screen users rely on.

In DeviceStatusActivity the button click handlers call straight into mConnectionService: the checkin button launches the service and then calls getSettingSync().checkin(true), the reconnect button drives the VPN into the connection phase, and the load-test button calls getVpnProxy().startLoadTests(). mConnectionService is probably set only once the ServiceConnection callback fires, so a quick tap, or a tap after unbinding, dereferences null. I guard each handler with a null check rather than disabling the buttons until binding finishes. That is a smaller change and does not touch the layout code. For checkin, launchService still runs unconditionally, so the first tap can still start the service even when the checkin call itself is skipped. The reconnect handler returns early before its version-specific branches.

The VPN button calls setBackgroundColor(android.R.color.transparent). That passes a resource identifier as an ARGB int, so the background is some arbitrary near-transparent value. Color.TRANSPARENT is the actual colour constant, and it needs the android.graphics.Color import. A test should click each button while the service field is null and expect no exception. It should also check that with a bound service the calls still reach getSettingSync and getVpnProxy, and that the VPN button's background colour equals Color.TRANSPARENT.